The DI module that supplies Context, Resources, preferences, analytics and similar app-wide dependencies is called ActivityModule, though many of its bindings are not tied to an activity. The name misleads readers. It should be called AppModule everywhere, including in the factories that depend on it, and DI behaviour should stay exactly as it is.

ContextFactory keeps a reference to an ActivityModule instance and returns instance.getContext() through Preconditions.checkProvidesNotNull. That call throws a NullPointerException when the result is null. The sibling factories in app.injection call static methods on ActivityModule: provideResources, providePreferences, provideFirebaseAnalytics, createSyncController and others. The module is being renamed to AppModule, so every factory has to switch its import and its calls to the new type, and ContextFactory and RegistryFactory also their field, constructor, create() and static provide method. Otherwise none of them compile. I am keeping the whole body of ContextFactory as it is. It still delegates to getContext() on the instance with the same null check. Only the type name changes.

Other code needs the same change. The component, and any code that builds the module, probably still names ActivityModule and needs a look. RegistryFactory's unclear e.d_2 type also becomes AppCompatActivity. A test should check that ContextFactory.create(module).get() returns the module's context and still throws NullPointerException when that context is null.